The console screen has two problems. First, a line added through addWithoutOut in the same millisecond as a flush can be silently held back. The periodic flush treats it as already shown and never redraws, so the text only appears once some later line arrives. Second, closing the console leaves its background flush timer thread running, so every open and close of the screen leaks a thread. The wanted outcome is that every added line appears on the next timer flush, and that destroying the console ends its timer. Tests should cover both.

VGMainConsole decides whether a flush has to redraw by comparing lastAddOutDataTime with lastFlushTime. When text is appended, it stamps lastAddOutDataTime with the current wall-clock milliseconds. The comment already says that any add time differing from lastFlushTime triggers the next redraw. If out() flushes and addWithoutOut then appends in that same millisecond, both stamps are equal, and the next timer flush probably concludes there is nothing new. I fix this at the stamp: the add time becomes the larger of now and lastFlushTime + 1. A same-millisecond add then always differs from the last flush. I choose this over a dirty flag because it keeps the existing time-based contract, and the flush logic stays untouched.

The second issue is in VGConsoleActivity. onCreate builds the Timer as a local, so nothing can cancel it later, and onDestroy only calls super. The Timer runs on its own background thread, so that thread outlives the activity. I make the timer a field set in onCreate and cancel it in onDestroy. onDestroy only follows a create that has set the field, so I don't expect a null there. The file header comment should mention the cancellation.

For tests, the same-millisecond case has to be forced, not hoped for. I loop: read the time, call out() (which flushes), call addWithoutOut with a numbered line, and read the time again. I repeat until both reads match, so the add landed in the flush's millisecond. Then I wait for that numbered line to show in the log through the timer alone. For the timer, I need the activity controller before setup. So I split openFromMain into a helper that returns the unbuilt ActivityController, and openFromMain calls setup().get() on it.

In the timer test I snapshot all live threads before setup. After setup I collect new threads whose names start with "Timer-", the default naming of java.util.Timer, and assert there is exactly one. Then I pause, stop and destroy the controller and wait until that thread is no longer alive. The new imports are ActivityController, ArrayList, Calendar and Set.